The splash ad adapter no longer fits the rest of the ad layer. The shared caching loader that every adapter builds on has been renamed, and so have the methods adapters implement for it: fetching an ad, reporting a successful load, delivering a loaded ad to its listener, and reporting a failure. The splash contract's entry points have changed names too. The native, interstitial and feed adapters already follow the new names; the splash adapter still uses the old ones, so it will not compile. Bring it into line with no change in splash behaviour.

Right now SplashAdAdapter2 implements CachedLoader.Fetcher<ATSplashAd, SplashAdCallback> and keeps a CachedLoader field built with the platform, the number 1, and the ad unit id, which falls back to an empty string when null. It overrides loadAd, which takes a CachedLoader.Callback2 and calls onSuccess with the ad id and splashAd once ATSplashExListener reports onAdLoaded. It also overrides injectListenerAndShow, which returns early when shown is set, and failLoad, which reports an event and then calls the callback. On the contract side it overrides show(rootView, callback, shouldCache), bindListener, and showWithoutCache, which simply forwards to show with false.

The loader type is now AppSession, and its Fetcher callbacks are fetch, deliver and fail, with Callback2 exposing success. The other adapters show the same move. NativeAdAdapter and InterstitialAdAdapter go from LoadCallback.onLoaded to AppSession.Callback2.success. Both now override setCallback where they used notifyResult, and the interstitial adapter implements deliver where it had showAd. For the splash adapter, the loader-side part is mostly a mechanical rename: AppSession in the implements clause, the field and the constructor call, with the same arguments. Its callback type was already Callback2, so only onSuccess becomes success.

The contract side needs more care. SplashAdContract now calls the three-argument entry point showAd, the two-argument one show, and the listener binding setCallback. The old show(ViewGroup, SplashAdCallback, boolean) and the new show(ViewGroup, SplashAdCallback) are different overloads. I have to make sure the two-argument show forwards to showAd(rootView, callback, false) and not to itself, or it recurses. I keep showWithoutCache's behaviour: the two-argument path always passes shouldCache as false. setCallback still hands this adapter and the ResultCallback to loader.requestWithListener, as bindListener did.

I could keep the old methods as thin aliases next to the new ones. That would not compile, though, because @Override on methods the interfaces no longer declare is an error. It would also leave two names for one action. The other adapters dropped their old names outright, so I do the same and keep the splash adapter consistent with them.

Some things outside this file still need a look. Any caller that invokes show with three arguments on this adapter, or calls showWithoutCache or bindListener, has to switch to showAd, show or setCallback. Anything in the class that calls the old failLoad or injectListenerAndShow directly, for example from the timeout or error listener paths, must call fail or deliver instead. The import changes the other adapters needed, such as adapi and codec replacing earlier packages, may apply here too. That depends on which imports this file uses. The method bodies stay the same apart from the renamed calls. That covers the shown guard in deliver, the reporting in showAd and fail, and the TIMEOUT_MS constant.

A test should check that a fetch whose listener reports onAdLoaded calls success with the configured ad id and the created splashAd. It should check that the two-argument show reaches showAd with shouldCache false and does not loop. It should check that deliver does nothing once shown is true, and that fail reports and then passes code and message to a non-null callback. Beyond those checks, the module compiling against the renamed interfaces is the main check.